NotifyGateGuestActivity still imports its logger from the old utils.AppLogger and the time-picker interface from the old interfaces package. The rest of the notify-gate screens now use app.util.AppLog and the listeners package. This screen should be moved over the same way so it compiles and reports errors like its siblings.

Right now NotifyGateGuestActivity imports TimePickerInterface from the interfaces package and logs through utils.AppLogger. It does this in two places: when keyToMove is null it builds an Exception that carries the user email from PrefsManager, and it also logs from the catch block around setting up the selection list. NotifyGateActivity is being moved to app.util.AppLog, and NotifyGateSearchActivity already logs through it. The interface probably now lives under listeners, next to DatePickerListener, so the old imports would leave this class out of step with the others or failing to build.

The fix is to swap both imports and turn each AppLogger.logException call into AppLog.logException. The Exception built for the null keyToMove case and its message stay exactly as they are. I keep logException instead of a shorter form like AppLog.e, because the search screen is being moved onto logException too. I still need to check that any other uses of TimePickerInterface or AppLogger in the project are updated. A compile of the activity plus a check that the null-key path still logs its message is enough.